The energy-band checks behind each sign (Sign20 covers above 95% up to full MaxEnergie) cast the literal divisor to double before dividing MaxEnergie. These casts clutter already long expressions and make the bands look inconsistent with one another. We want the cast-free form across the sign procedures, with every band keeping exactly the same thresholds.

Sign20Procedure returns true when Energie is above MaxEnergie divided by 100, times 95, and at most MaxEnergie itself. The divisor is written as (double) 100. The sibling procedures use the same pattern for their own percentage edges. The cast only matters if MaxEnergie is an integral type. It is probably a double in TheWitcherModVariables.PlayerVariables, which would make the cast redundant. I still need to confirm that field's type before dropping it, because with an int, MaxEnergie / 100 would truncate and shift every threshold.

I'll remove the cast and leave the comparison operators alone. The exclusive lower edge and inclusive upper edge are what keep neighbouring bands from overlapping, so they must stay as they are. The other sign procedures get the same edit so they read uniformly. A test should take a MaxEnergie that is not a multiple of 100 and check that the 95% boundary gives the same result as before. It should also check that exactly 95% is rejected and exactly MaxEnergie is accepted.